The bank's payment and sell logic identifies game states by bare numbers such as 1, 3, 13, 34 and 44. The same numbers are set and tested in other classes, such as the AI, Chance and Risk code. When one side is edited, nothing keeps the sides in step, and a reader has to trust a trailing comment to know what a case means. The bank should refer to these states by the shared named values that the rest of the game uses. Every payment, auction, transfer and sell path must behave exactly as it does now.

Today the state type reaches the bank as a plain int. In doPayment, the switch on pv_stateType sends 1 to the buy path, 3 to the auction submit, and 4 to the outbid refund. Codes 7, 37, 41, 12 and 44 move money from the player to the bank, and 10, 30, 32 and 36 move it from the bank to the player. Codes 43 and 2 transfer from player to opponent, 34 goes the other way, and 13, 14 and 15 sell. The amount switch keyed on the same numbers works out how much moves, sometimes capped by what the payer holds. getSellType returns 15 for a bare square, 13 when the house count is 5, and 14 otherwise. A comment in doPayment points out that these values must match the sell cases.

The problem is coupling through literals. Chance sets 32 and 34, Risk sets its own codes, and the AI switches on 1, 3, 11 through 15 and 37. All of these are the same vocabulary written out by hand in several places. A typo or a renumbering in one class would silently send a payment down the wrong branch. The other classes are moving to the named values in the shared config class, so the bank should use them too. Otherwise it becomes the one place where the mapping is still implicit.

I considered adding an enum for state types. The state type travels as an int through setStateType and the controller, though, and the AI already switches on config constants while the card classes pass them to setStateType. An enum would force changes across every caller for no gain in this step. Named int constants keep the signatures intact. Java case labels need compile-time constants, so each name must be a static final primitive. That also gives a useful check: if two names ever shared a value, the switch would fail to compile with a duplicate label instead of misrouting money.

The main care point is that each name must carry the same value as the literal it replaces. Several names do not read like the existing comments. Case 37 says "Prison from chance" but becomes CHANCE_BUY_CARD. Case 10 says "Receive money from Police" but becomes START_BONUS. Case 44 becomes RISK_TRAVEL. I still need to check that CHANCE_BUY_CARD is 37, START_BONUS is 10, RISK_TRAVEL is 44, and likewise for the rest. I'll leave the trailing comments alone for now, since they still describe what each branch does. The fixed amounts stay in place: 2000 for the start bonus and 500 for the police transfer.

getSellType and the sell cases in both switches must use the same three names, SELL_HOTEL, SELL_HOUSE and SELL_PROPERTY. That keeps the pairing the comment describes. Everything else in these branches stays as it is: the sounds, the increaseMoney and decreaseMoney calls, removeAuctionCandidate, and the use of getSellIndex instead of pv_index for sells. The AI's case values should line up with these same names.

A test should pin each constant to its old number, so any later renumbering shows up at once. It should also check that getSellType returns the sell-property value for 0 houses, the sell-hotel value for 5, and the sell-house value for other counts. For a few representative state types, the computed payment amount should match what the literal-based code produced. That includes the cap at the player's money for buy and for the police transfer, and the cap at the opponent's money for the opponent card.